In PilihanMutu's byte-size formatter, the MB thresholds are written as Int shifts that are then converted to Long, while the last threshold is already a Long shift. The comparisons should read consistently as Long arithmetic. The displayed sizes must stay exactly as they are.

The formatter compares a Long byte count `b` against cut-offs. The first two cut-offs are computed as Int and then widened: `(1 shl 20).toLong()` and `(10 shl 20).toLong()`. The third is already `1024L shl 20`. The Int values fit, so nothing is broken today. Still, mixing the two styles is inconsistent, and an Int shift would silently overflow if someone later raised a threshold toward the gigabyte range. I want all thresholds to be Long literals shifted directly (`1L shl 20`, `10L shl 20`), matching the existing `1024L shl 20` branch. I'm not reaching for named constants, because the inline shifts already read clearly next to the comment.

The values are unchanged, so every branch boundary stays the same. Below 1 MiB the output is KB. From 1 MiB up to just under 10 MiB it shows one decimal in the Indonesian locale, so the comment's example of 5500000 → "5,2 MB" still holds. Past that it shows whole MB, and from 1024 MiB up it shows GB. A test should pin the edges, checking for example 1048575 vs 1048576, 10485759 vs 10485760, 0 giving "? MB", and the GB crossover.